Our activities are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (SimpleDraweeView), even though the SDK we build against probably already returns the target type generically. Android Studio flags each one as a redundant cast, which buries the warnings that matter and makes the view-binding blocks noisy to read and edit. The movie details screen is the worst case. Please clean those lookups up there and in the other screens being touched, so the code reads plainly and the warnings go away. The behaviour on screen must not change.

In the movie details screen, nearly every view lookup casts explicitly. The main content view does it for sdvMovieBg, lvMdComment, the toolbar pieces and flLoding. The header inflated in initHeaderView does it for the title, count, GridView, RecyclerView and season widgets. It also happens in the add-comment sheet, in the comment list ViewHolder, in the two actor/director adapters' getView, and in the SeasonsViewHolder and PosterViewHolder constructors. A couple of lookups, ivMdRecommendLine and viewWdPlot, already go without a cast, which suggests the uncast form compiles here. That points to findViewById being the generic `<T extends View> T` version, so each cast only repeats what the assignment target already says. The IDE reports them all as redundant, and that is the whole problem. Nothing is broken at runtime.

The fix is mechanical. I drop the parenthesised cast and leave the field or local assignment as it is. In the header block several calls are split across two lines, with the receiver on one line and `.findViewById(...)` on the next. I'll keep that wrapping and only remove the cast, rather than reflow those lines, so the file's shape stays familiar. Another option is to move everything to view binding or a binding library. The code doesn't lean that way, and that would be a far bigger, riskier change for what is a warning cleanup, so I'm not doing it.

Type inference is the part to think about. The generic return type is inferred from the assignment target. Every call I touch is assigned straight to a field or to a typed local, such as `TextView tvSelectTv`, `SimpleDraweeView actorImg`, or holder fields like `holder.rv_content_img`. So each gets the right T without help. Any place where the result is used inline, for example chained into a method call or passed as an argument, would need its cast or an explicit type witness, because the target can't be inferred there. I'll leave such sites alone. The `(ViewHolder) convertView.getTag()` cast is unrelated, since getTag returns Object, and it has to stay.

Runtime behaviour is effectively the same. Before, a layout that mismatched a declared type failed with a ClassCastException at the explicit cast. Now the compiler adds a checked cast at the assignment, so a mismatch still throws ClassCastException at the same line. Null results from a missing id still come back as null, just as before. The type names stay in use through the field and local declarations, so the imports should still be needed. Still, I'll check for any import that becomes unused and remove it.

The same cleanup is going into the other screens in this batch: home, the nav main activity, the recycle bin, picture browser, provide-movie and reset-password. This file should follow the same convention rather than being left half done. I won't touch anything beyond the lookups, such as listeners, adapters or padding logic.

For verification, the module has to compile cleanly. The redundant-cast inspection should report nothing for these lookups. Then a quick manual pass through the details screen should show the header, the actor grid, seasons, posters and the comment list all inflating and binding as before. No unit test really pins this down beyond the build itself. If there is a UI test that opens the details screen, it would confirm that no view type was mistyped.